The WeChat Pay version check in the plan purchase screen compares the installed WeChat's supported API level against a bare magic number. Readers can't tell what it means, and it can drift from the SDK's own threshold. The check should use the SDK's official payment-support level instead.

Right now `BuyPlanDetailActivity` reads `wxAppSupportAPI` from the app's WeChat API handle. If that value is below 570425345, it shows the "current WeChat not supported" toast and returns. The number carries no explanation apart from the nearby comment. The same literal appears in `BuyCardActivity` and `RechargeActivity`, so the threshold is duplicated in three places. The WeChat open SDK already ships this threshold as `Build.PAY_SUPPORTED_SDK_INT`. Referencing it ties all three checks to whatever the SDK considers payment-capable, rather than defining our own shared constant that could fall out of step.

I'll import `com.tencent.mm.opensdk.constants.Build` and swap the literal for it. The comparison stays exactly as it is: strictly less-than rejects. Then I'll make the same substitution in the other two activities. In `RechargeActivity` the check is written as `>=`, and I'll keep that. The name `Build` could collide with `android.os.Build` if that's ever imported in these files, so I'll check. A test should pin the boundary: exactly the constant is allowed, and one below shows the toast.